The game guide banner's pictures (each game's GIF and icon) and the piano game's start page point at one fixed server written into the code. Nobody can point the launcher at another server, whether for a mirror, a staging setup or a local server in tests, without rebuilding. The weather screen's game entries have the same problem. I want the base address for these pictures and the piano page to come from the launcher's server settings, with today's picture server as the fallback. The gamedistribution play pages should stay as they are.

Right now the constructor of GameGuideController fills gameConfigs with seven games: 27, 23, 4, 13, 14, 21 and 22. Every gifUrl and iconUrl is a full literal on a single image host. Game 27's gameUrl, the piano tile page, is a literal on a different host. Game 23 is the default, so the banner has text and an image before loadData runs. The existing test works around the fixed address by writing an empty file into the image cache under the plane GIF's URL. That cache helper has an unclear name. The test never checks that the picture is fetched from anywhere.

The fix is to read a base address once at the top of the constructor and build each picture path, plus the piano page, by appending it to that base. I'll read it from the "servers" SharedPreferences under "game_image_base_url", in private mode. The fallback is the current image host, so a device that never sets the value loads the same pictures it does today.

The constructor already says LauncherHolder's context must exist before it runs, because every description string is read through it. Reading the preference through that same context adds no new requirement. I'll keep the gamedistribution gameUrls as literals. They live on a third-party host and are not part of what should move. I'm choosing a runtime preference over a string resource or a build constant because the test has to redirect the host while the app is running, and operators may want to change it without a new build.

There is one subtlety. The piano page used to sit on its own host, but it now shares the base with the pictures. With no setting, it resolves against the fallback image host instead of its old host. I'm accepting that deliberately, but it needs checking that the page is actually served there. Stored values also need care. The paths I append all start with a slash, so a base that ends in a slash produces a double slash. The convention should be a base with no trailing slash. The value is read once per controller, so changing the setting later only affects controllers built after the change.

WeatherReverseManager builds GameItem entries for games 27 and 23 with the same kinds of paths, only on yet another host. It needs the same treatment. I'll read the same preference with the same fallback through LauncherApplication's context, which means importing Context there. The weather-specific picture names like wea_piano.jpg and wea_plane.jpg stay. Only their base changes. Game 23's title there, a gamedistribution address with a leading space, is not in scope.

The test should stop faking the cache. It should start a small local server that answers with GIF89a content, then point the setting at it, which is probably what serve("game_image_base_url", "") does. Then it shows the banner and waits until iv_game_float_guide_bg appears, instead of just idling the main looper, because a real fetch can take longer. After stopping the server, it should assert that "/care/plane.gif" was among the requests. That proves the default game's picture came from the configured base. The existing checks that the key is "23" and that iv_close removes the banner stay as they are.